The My Subscription screen shows the active plan's panel (status, provider), but it does not show the offer currently attached to that plan, such as a discounted first month. Subscribers with an active plan should also see that offer and its description on the same screen, so they know what they are paying now. The screen's test should cover this as well.

Today the test for an active plan only waits for the plan title text "Prime Monthly - 1 month", then checks that "ACTIVE" and "google" appear somewhere in the window. Nothing asserts that the profile's current offer reaches the screen. I want the test to describe the wanted behaviour: once the user opens the My Subscription row, the offer text "First month PHP 49" appears, the offer container `one_offer_layout` is visible, and `one_offer_description` starts with `offer_description1` formatted with "1-month". I make the test wait on the offer headline rather than the plan title. The offer is probably filled in from the same profile response, so once it shows the rest of the panel should be in place. I then check the layout with `isShown()` and not just by finding text, because a layout that exists but is hidden would still hold matching text.

I compare against the formatted string resource and not a literal, so a wording change in the resource doesn't break the test. I use `startsWith` because the description probably has more text after the period phrase. The fixture behind "user@example.com" presumably has to carry this offer data; that needs a check. The fragment code that binds the offer views may also still need to be written.